Several screens have no way to reach the backend. A user cannot see their matches, open a contest's detail, follow the live score or the full scorecard, see a private contest's prize breakup, enter a friend's invite code, load the player types and players for a sport when building a team, list their teams for a match, or join a contest with a chosen team.

The request layer needs a call for each of these, sent to the matching fantasy endpoint with the right identifiers, so the screens that are being wired up can fetch and submit their data.

The request helper already covers login, signup, profile, contests and joined contests, pre-join and team creation. It does this through a small set of primitives. `post(id, path, params(...), listener)` sends key/value pairs. A `post` overload takes a request model and sends it as the body. `newJoinRequest` serialises a model with gson to a JSON body and also attaches the model to the request under `DATA`, so the response handler can read it back. Nothing exists for the matches list, contest detail, score, prize breakup, invite code, player lists, a match's teams or the final join. The screens and models being added alongside have nothing to call.

I am adding one method per endpoint in the style already used, so each call keeps its own request id for `onWebRequestResponse` to tell it apart. Calls keyed by a match use `params(MATCH_ID, matchModel.getMatchid())`, which is how `getJoinedContest` does it. Contest detail also sends `POOL_CONTEST_ID`. My teams sends `GAME_ID` with the game type. My matches sends the literal keys "gametype" and "matchtype" as given by the caller. Prize breakup, invite code and join contest carry several fields, so they post a model rather than loose params. That is why `PrizePoolRequestModel` now has `contest_size`, `title` and `multijoin`, and `JoinContestRequestModel` has `poolcontestid`, `teamid` and the private-contest fields.

For join I use plain `post` rather than `newJoinRequest`. `newJoinRequest` stays the path for pre-join, which keeps attaching its model as extra data. Whether the join response handler needs that model back still needs a look once the screen is written.

Player types and players differ by sport, so those two methods take a `sportPath` that is concatenated directly after "fantasy". The caller must pass either an empty string or a segment starting with a slash, or the URL breaks. I will check every caller does that. Every match-based call dereferences `matchModel`, so a null match crashes at the call site. The screens must only call these with a loaded match. Contest ids and team ids come in as plain strings and are sent as given.

Other places must change with this. `WebRequestConstants` needs `ID_MY_MATCHES`, `ID_CONTEST_DETAIL`, `ID_LIVE_SCORE_BOARD`, `ID_SCORE_BOARD`, `ID_PRIZE_POOL_BREAKUP`, `ID_CHECK_INVITE_CODE`, `ID_PLAYER_TYPE`, `ID_PLAYERS`, `ID_ALL_TEAM` and `ID_JOIN_CONTEST`, each distinct from the existing ids, if any are missing. `InviteCodeRequestModel` and `PrizePoolRequestModel` need importing. The helper's gson has an `ExclusionStrategy`, and I should check it does not drop any of the new request fields. On the response side, `ContestModel.ccode`, `TeamModel.players` and `CustomScoreModel`'s score and batsmen are there to parse what these endpoints return.

A test should capture what reaches `post` for each method. It should pin down the request id, the path (including "fantasy" + sportPath for both sport-specific calls, with an empty and a non-empty path), and the param keys and values. For the model-based calls it should check the model's fields are serialised into the body. I would also assert that no two new ids collide with each other or with existing ones, since a collision would route a response to the wrong handler.